Our Weld 1.0 coverage in Tomcat 6 checks only one thing: that a class added to WEB-INF/classes becomes a bean. In the main servlet reload test, a servlet whose class is recompiled to gain an @Inject field is injected from the new metadata. Nothing checks that in the Tomcat 6 setup, where Weld injects servlets itself. Weld 1.0 servlet injection should be covered too, so that a changed servlet gets its new injection point filled.

Today Weld10ServletTest starts a Tomcat6WebApp with no servlets, which passes an empty servlet array to WebApp. The only test makes sure Greeter probes as "plain", compiles NewBean and Client, and expects "client of new". The servlet-injection scenario exists only in ServletReloadTest, which keeps its own servlet(boolean) source builder and the "first=Injected", "second=Injected" mapping. To reuse those, I move the builder and the mappings into WebApp as shared statics. Tomcat6WebApp then takes a servlets array, and the constructor gains that parameter. Tomcat 6 also needs Weld's WeldLifecycleListener on the context, the same as declaring it in context.xml. Without it, servlets are never injected by Weld at all.

The test class becomes a shared fixture: one app started in @BeforeClass and stopped in @AfterClass, holding the servlet, Greeter and Plain. The new test expects "null" from "first" before the change. It then compiles servlet(true) and makes one throwaway request to "Probe", because Tomcat creates the servlet instance before the host's filter runs. That means the first request after the change can still see the stale state. After that, "second" is a new instance of the changed class, and the assertion pins "plain". That is the fixture's Greeter, and it shows WeldAnnotationProcessor built its injection target anew. The existing added-bean test simply drops its initial probe and its own start and stop. Both tests now share one app, so their order should not matter.